The city-picker test only checks choosing a city from the list. It never covers the case where the phone already knows its location, where the list should show that located city at the top and tapping it should fill the registration form's city. Without such a test, regressions in that path go unnoticed.

Right now the test in CityJobTest opens the city list from the register screen via rl_register_city, picks a city, feeds the result back with receiveResult, and checks that tv_register_city reads 北京市 and that the cityId extra is 101. The located-city row is never exercised. Robolectric can't get a real location fix, so I won't try to drive the location service. Instead I build a LocationCommonAmap.MyLocationInfo with city name 南京市 and put it into MyApplication.getInstance().setLocationInfo, which is probably where the app keeps the last answer from the location service. This reuses the app's own storage rather than mocking the location SDK.

Next I open the picker a second time. A new forResult intent should be recorded after the first one. I then assert that the name view shows 南京市, click gpsRl, and return that result to the register activity. The test should pin down three things: the register field now shows 南京市, the result intent still carries the cityId extra, and that id is 322. That assumes 322 is how the city data maps 南京市, which I still need to check. No production code needs to change.